The pagination code in HotlineClientListViewModel, and in several sibling view models, is written against opaque types: `xd.a_2` for the paginator, `a_2.a_3` for its callbacks, `yd.e_2` for the RecyclerView paginator, `yd.a_2` for the span lookup, and a bare `a()` for unbinding. Nobody can tell from reading it what these are or how to use them. The pagination wiring should be written against the library's readable, documented API instead. Paging must behave exactly as it does today: the same threshold, the same loading row, and the same unbind behaviour.

Today HotlineClientListViewModel keeps a nullable `paginate` of type `a_2`. It builds the paginator with `e_2(recyclerView, callback, 2, true, creator, spanSizeLookup)`, where the span lookup is `yd.a_2(recyclerView.layoutManager)`. It releases the paginator in `unbindPaginate()` by calling `paginate?.a()` and then nulling the field. The `callback` object implements `a_2.a_3` and, in `onLoadMore`, follows the `next` link from the paginated result, falling back to the first-page result. None of this logic is wrong. The problem is that the names say nothing, so every reader has to work out that `a_2` means a paginator, `a_3` means its callbacks, and `a()` means unbind.

I plan to switch these references to the names in the `com.paginate` package: `Paginate`, `Paginate.Callbacks`, `RecyclerPaginate`, `DefaultLoadingListItemSpanLookup`, and `unbind()`. I will pass the same arguments in the same order, so the threshold of 2, the `true` flag and the app's own `LoadingListItemCreator` all stay as they are. I considered adding local typealiases or a small wrapper around the short names, but that only hides the unclear names one layer deeper. The same swap is needed in the other view models that use pagination, including PromoViewModel, SVVisitsViewModel, SVVisitTasksViewModel, SVClientKPIViewModel and the two SvAnalytics ones, so the project uses one vocabulary throughout. In the places that pass `yd.b_2.a`, the replacement is `LoadingListItemCreator.DEFAULT`. There, that name has to be imported from the paginate package so it does not clash with the app's own `com.telmeto.ui.views.LoadingListItemCreator`.

The check that LayoutManager is non-null still throws the same way before anything is constructed. A test should confirm that scrolling to within 2 items of the end calls `onLoadMore` and shows the loading row. It should also confirm that calling `unbindPaginate()` twice is harmless, and that the callback's `isLoading`/`hasLoadedAllItems` are still overrides and not new, unused methods.